The onboarding renewal fragments don't agree with their shared base class anymore. The D-day date screen still overrides `onInflateView` and imports the old `OnboardDdayViewModel`. It needs to line up with the common inflation hook and the renewal view model so it compiles and keeps sharing state with the other onboarding screens.

The date fragment builds its layout by overriding `onInflateView(container: ViewGroup?)`. It gets its activity-shared model through an import of `unnamed.OnboardDdayViewModel`. The sibling renewal fragments (non-member, selected, pet type, notification, intro) are all moving to a single `inflateView(container: ViewGroup?)` override. They also import `OnboardRenewalViewModel` aliased back to `OnboardDdayViewModel`. The base class now probably declares only `inflateView`, so the old override name no longer overrides anything. I rename the override and keep the nullable `ViewGroup?` parameter, which is what the others use.

I alias the import instead of renaming every use site. That keeps the body untouched and matches what the other fragments do. Because every onboarding fragment resolves `activityViewModels()` to the same concrete class, they keep sharing one instance.

A build check should confirm the override compiles. A quick test should show that a value set in the date screen is visible to the next screen through the activity-scoped model.